The list screens use the pull-to-refresh layout through names that mean nothing to a reader. The listener interface is g_2, its callbacks are a and b, the layout type is f_2, and the listener is set with J. The range callback on CellCallbacks is set through setRangeCallback. Anyone maintaining these screens has to look up or guess which callback means load-more and which means refresh. We want the refresh and load-more wiring on the favourites list, and on the sibling screens, to use the library's real, readable names, with no change in behaviour.

Today FavoriteListActivity registers an anonymous g_2 on smartRefreshLayout through J. Its override a bumps currentPage and calls loadDorleNia. Its override b resets the selected-count label to "已選0個", resets the circle icon and sets currentPage back to 1. The only way to tell load-more from refresh is to read these bodies. The same pattern appears in DorleNiaFragment, AldaVioDetailActivity and FeedBackRecordActivity, so the readable names need to land across all of them together.

I'll import RefreshLayout and OnRefreshLoadMoreListener from the SmartRefreshLayout packages, set the listener with setOnRefreshLoadMoreListener, and rename the overrides to onLoadMore and onRefresh. Two things must hold. The mapping has to stay exact, with a becoming onLoadMore and b becoming onRefresh, and the bodies must not change at all. In this file the bodies' comments already confirm that reading.

On the cell side, the call on CellCallbacks becomes onRangeChanged. That means labelled returns like return@setRangeCallback in the other screens must be renamed too, or they won't compile. The CellCallbacks side presumably changes to match, which still needs a look.

Calls I don't rename, such as refreshLayout.b() in FeedBackRecordActivity and I(::onRefresh) in HistoryFragment, can stay for now as long as they still resolve. A test should pin down two things. Pulling down resets currentPage to 1, clears the selection label and sets the icon back. Load-more increments currentPage before loading.